The puzzle layout adapter has two readability problems. It casts the result of findViewById to SquarePuzzleView when no cast is needed. It clears the background by passing a bare 0. This cleanup should leave behaviour unchanged and match the tidy-up happening in the other adapters.

In PuzzleHolder, the result of findViewById(R.id.puzzle) is cast to SquarePuzzleView. Because findViewById is generic, the field type is enough to infer the return type, so the cast is noise. In onBindViewHolder, the unselected branch calls setBackgroundColor(0) while the selected branch uses colorAccent. A bare 0 hides the intent that the background should be cleared. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It does mean importing android.graphics.Color.

I'm leaving the deprecated getResources().getColor call alone. Swapping it for a ContextCompat lookup would widen the scope past pure readability. The other adapter and the ad callback dispatcher get the same treatment: the adapter's redundant casts go and their magic visibility numbers become View constants. A test should check that selected and unselected items still get the accent and transparent backgrounds, and that the holder still finds its puzzle view.